The season tabs row wraps each season tab in an extra container that does nothing, with a comment about focusing tabs from other rows through a shared requester that does not match the code. The item should render just the tab, with behaviour unchanged and no misleading comment.

In SeasonTabsRow, each item in the indexed list keyed by season puts SeasonTab inside a bare Box. The Box has no modifier, no alignment and no other children. The comment above it says tabs can be focused from other rows through the row's shared requester. Yet each tab gets its own entry from seasonFocusRequesters by index, and the Box has no part in focus. So the wrapper adds an extra layout node per tab for no reason, and the comment would send a reader looking for a shared requester that is not there.

I will call SeasonTab directly as the item content, passing the same season, isSelected, onClick, focusRequester, index and onFocus arguments. onFocus still updates focusedIndex and calls onFocusedIndexChanged. A plain Box with one child should size and place it the same way, so layout and focus should not change. A test should check that moving focus across the tabs still reports the right index and that selecting a tab still calls onSeasonSelected.